The login OTP result handler reads `fromSelectDeliveryAddress` as a raw field on `LoginViewModel`. This ties the handler to the view model's internal layout. The view model's state should be read only through its public accessor, so the field can be encapsulated without breaking callers. Login behaviour must stay the same.

Today the handler reaches into `loginFragment.viewModel.getValue()`, casts the result to `LoginViewModel` and reads the public field `fromSelectDeliveryAddress` directly. It combines that flag with `tryAgainInSecond`, `phoneClaimId` and whether `deepLinkRouter` is a `NonCacheableDeepLink`. The same pattern of direct field access shows up in other Java helpers that talk to Kotlin view models, such as `referralResponse`, `endpointList` and `errorLiveData`. Those are moving to getters in the same sweep, so the view model properties can stop being exposed as fields.

The fix is to call `getFromSelectDeliveryAddress()` in place of the field. This is the accessor Kotlin generates for the property, so the value read is unchanged. I keep `loginFragment.viewModel.getValue()` as it is, since only the property access on the view model is being encapsulated here. I still need to check that `LoginViewModel` actually exposes the getter once the field is hidden. A test should confirm that the flag passed on after the OTP result still matches the view model's state in both its true and false cases.